Parsing an image cache key fails with a NumberFormatException when the key contains the "@" separator but the text before it is not a number, which can happen with URIs that themselves contain "@". Such keys should be treated as a plain URI with no width, not crash.

The key parser splits the cache key on KEY_SEPARATER with a limit of 2. When there is no separator, the key is handled on its own path. When there is a separator, the first token goes straight into Integer.parseInt and the second becomes the uri. A key like "user@host/img.png" therefore throws, even though it is just a URI. The comment even documents the throw. I would rather have a non-numeric prefix mean "no width" than make every caller guard against it.

I'll wrap the parse in a try/catch on NumberFormatException. On failure I set width to 0 and use the whole original key as the uri, not tokens[1], so nothing before the "@" is lost. A width of zero or less already maps to the bare URI as the memory key, so a fallback width of 0 fits that existing rule. The numeric path stays the same, so "120@a@b" still gives width 120 and uri "a@b". The comment needs updating to describe the new behaviour.

Tests should pin down three cases. "abc@def" should yield width 0 and uri "abc@def". "120@a@b" should be unchanged. An empty prefix such as "@a" should now fall back to width 0 with uri "@a" instead of throwing.